The order options screen cannot use its own helper that keeps the "use balance" switch in step with the shared view model. The helper is hidden from the screen and doesn't match the view model's current API. It should be callable again and stay in sync.

Right now `collectUseBalance` is a private top-level extension on `OrderOptionsScreen` in its own file, so the screen class, which lives in another file, cannot call it. The extension also reads `viewModel` and touches the checked-change listener, and those are private members of the screen, so it cannot reach them either; the `binding` it touches is its own parameter. It also reads `viewModel.useBalance` as a property. The view model probably exposes that flow through `getUseBalance()` instead, which I still need to confirm.

I am keeping the helpers split out rather than folding them back into the class as members. I widen the extension to `internal`, not public, so it stays within the module. The screen's `viewModel`, `binding`, `useBalanceCheckedChangeListener` and related fields need the same widening, and so do the sibling helpers.

The behaviour stays the same:
- The collector returns early when `switchUseBalance.isChecked` already equals the emitted value.
- Otherwise it detaches the listener before setting a non-null state.

A test should check that a new value from the view model flips the switch without calling `getTariffs` or `setUseBalance`. It should also check that the listener is still attached afterwards.